Station lookup by beacon never reacts to the configured beacons. It compares each beacon's proximity value with the configured UUIDs, so real matches are dropped. Beacons whose UUID is in the station lookup configuration should reach the scanned-beacon handling, so that stations are found.

Today `lookupStations` calls `stationHttpAdapter.fetchAll()`. On an `ApiResult2.Success` with a non-empty `beaconUuids` list, it turns the UUIDs into strings and filters `beaconFlow`. The filter checks `beaconEntry.proximity` against those strings, not `beaconEntry.uuid`, and the comment repeats the mistake. A proximity value is probably never a UUID string, so nothing passes the filter. I'll compare `uuid` instead, the same check `BeaconUuidCollector` makes. The match is still an exact string comparison against `UUID.toString()` output, which is lowercase. The casing of beacon UUIDs may need a look.

I'll also stop passing beacons through `forwardTo(this)` followed by an empty `collect()`. Calling `onBeaconScanned` directly for each matching beacon inside `collect` is clearer and doesn't rely on that extension. It still suspends until the beacon flow ends. The `ApiResult2` name must resolve to `result.ApiResult`, so that alias import is needed. An empty or null UUID list, or a non-success result, still collects nothing.

Tests should pin down four things. A beacon with a matching uuid reaches `onBeaconScanned`. A beacon whose proximity equals a configured UUID string but whose uuid doesn't is ignored. Each matching beacon is delivered once, in order. An empty configuration delivers no beacons.